The action provider returns the current decision arguments through a custom wrapper from our own collections package. Callers only need a plain, immutable, single-element list. Return a standard Java collection instead, so the return is predictable and this class stops depending on the in-house wrapper utility.

In ActionProvider's invoke, the branch just before case 2 reads the adapter's current value, casts it to DecisionArguments, and hands it to ArgumentWrappers.wrap. Whatever that wrapper produces is less obvious to consumers than a standard collection, and the class depends on app.collections only for this call. Collections.singletonList gives an immutable one-element list with well-known behaviour. It tolerates a null element, so if the adapter's value is null, callers get a list holding null rather than an exception. I'm choosing it over a mutable list because nothing here needs to add to the result.

I swap the import for java.util.Collections. No other files are changing with this one, yet callers that expected the wrapper's type probably need updating to accept a List. I still need to check whether ArgumentWrappers has other users. A test should pin down that this branch returns a list of size one holding exactly the adapter's DecisionArguments instance.